The image-crop result handling in ChatActivity and the other screens compares against the bare numbers 203 and 204. Anyone reading the code has to know that these are the cropper library's request and error codes. The checks should name the library's own codes so the intent is clear and the values stay in line with the library.

In ChatActivity.onActivityResult, a request code of 203 with RESULT_OK is sent on to the fragment, the same as codes 12 and 21. Anything else, cancels included, goes to super. The 203 is the cropper's request code, but nothing in the code says so. The same number turns up in CreateProfileActivity, PlaceAddStep2, EventEditActivity, AddEventsActivity and ChatActivityFragment, often next to 204 for the crop error. I want to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE everywhere instead of a local constant, because the library owns those values.

Here I only need the CropImage import, the changed condition and a comment that talks about the crop request rather than 203. The routing logic stays the same, so the result still has to be RESULT_OK to reach the fragment. Codes 12 and 21 are app-specific and stay as they are. A test should confirm that a successful crop still reaches the fragment and that a cancelled crop still falls through to super.